The StyleTalk test class still has a case about the album picker: confirming with no picture selected should keep the album open and show "Pick at least 1 picture." That case should go, so the StyleTalk tests stay about posting while the wider test suite is tidied up.

Right now albumDoneWithoutAPictureAsksForOneAndStaysOpen seeds device photos and opens posting from MainActivity. It taps "posting_topbar_btn_upload_image", follows to AlbumActivity and clicks "album_header_btn_confirm" with nothing picked. It then idles 2000 ms and asserts that the album is not finishing and that its texts contain "Pick at least 1 picture." Everything it checks is AlbumActivity behaviour, not StyleTalk posting. The fixed idle is also a weaker wait than the waitUntil polling the other tests use. I am deleting the whole method rather than rewriting it with a condition wait, because it does not belong in this class.

Before deleting, I still need to check whether the empty-selection refusal is covered somewhere else in the project. If it is not, it probably deserves a test next to the album screen's own tests. The neighbouring test, postOfOnlySpacesGoesOutEmptyAndTheRefusalIsShown, stays as it is. photosOnDevice and click may lose their only caller here, so I will check whether they become unused.